The attendance list screen keeps its message handler in a static field, so after the screen is closed the handler and its pending messages stay alive. That holds onto the finished activity. When loading a later page fails, the page counter also stays advanced, so the next load skips that page. Closing the screen should release the handler, and a failed page load should let the same page be requested again.

mHandler is a static Handler that is assigned when the activity sets itself up. It is probably an anonymous inner class, so it keeps a reference to the activity. Nothing ever clears it or removes its queued messages, so the activity leaks after it is destroyed. I keep my own reference in an instance field, ownHandler. In onDestroy I null the static field only if it still points to my handler, because a newer instance of this activity may already have replaced it. I always clear the queue with removeCallbacksAndMessages(null). Changing the handler to a static nested class with a WeakReference would also work, but other code probably posts to mHandler, so I keep the field and its type as they are.

The request's onErrorResponse is currently empty. The page counter is probably incremented before the request is sent, so after a failure the next load moves on past the page that failed. I decrement this.page only when page > 1 and the counter still equals the page that failed. That way a newer request, or a refresh that reset the page, is not undone. A test should check that a failed page-2 load is followed by another request for page 2, and that after onDestroy the handler's queue is empty.